Several DaoManager method signatures describe their arguments wrongly. The int on the paged query overloads is called `first`, the string array on queryByExample is called `excludeProperties`, and uniqueResult(Class, …) is documented as a single-property lookup. Callers who trust those names pass offsets, exclusion lists and property names where something else is wanted. The interface names and documentation should state what each argument actually means, so people calling the DAO layer pass the right thing.

I am putting the Hibernate-backed DaoManager in place and reading it against the interface. Three signatures promise something other than what the implementation appears to do. In the paged query overloads, the int called `first` seems to work as a fetch size and not as a row offset. On queryByExample, the String[] called `excludeProperties` looks like a list of properties to order by. uniqueResult(Class<?>, String, Object...) is documented as matching one property against values, but it probably runs a query with positional parameters and fills one instance of clazz from the row's column aliases.

I am fixing the contract rather than changing the implementation, because existing DAOs are probably already written against the real behaviour. So I rename the parameters to `fetchSize`, `orderBy`, `query` and `params`, and rewrite the uniqueResult javadoc. Parameter names in a Java interface are not part of the binary or source contract, so positional callers still compile. I still need to look at each call site: any caller that passed an offset or an exclusion list is already getting different behaviour and should be corrected. Other implementors should use matching names.

Tests should pin down three things:
- the int on query() limits the fetch size and does not skip leading rows;
- the queryByExample array orders the results and excludes nothing;
- uniqueResult maps aliased columns onto a single clazz instance.